Three bridge behaviours need fixing. First, unzip progress events name the current entry inside the archive, but pages expect each event to report the archive being unzipped as a file URL, alongside the counter. Second, resizing a JPEG whose EXIF orientation is 5 (transpose) or 7 (transverse) produces a wrongly oriented image. With 5, the stored left half should end up at the top. With 7, it should end up at the bottom. Third, the download test should still pass when the page's callbacks actually return a value to the app. Callers rely on all three.

In the unzip test, the progress assertion only checks that some onUnzipProgress event contains "current":0. It says nothing about which file the event describes, and the native extractor reports each entry's name in its progress. The native library test is moving to expect the archive's path in every progress record. So the bridge event should carry a source that is the archive's file URL: escaped "file:\/\/", then the cache directory's absolute path, ending in "\/cache\/a.zip". I will use the multi-substring form of page.await for this. The middle of the path depends on the sandbox, so an exact match would be fragile.

For images, the existing resize checks cover size, format and the PNG trailer, but no orientation that mirrors as well as rotates. My guess is that the code either swaps 5 and 7 or treats them as plain 90° turns. The test image is 60×40 with the left 30 columns red, and I save it as the JPEG for each orientation. I resize to width 40 as PNG and read the pixel at (20,10), which lies in the upper part of the output. I then assert that its red channel is above 128 exactly when the orientation is 5. JPEG is lossy, so a threshold on one channel is sturdier than an exact colour. The pixel sits well away from the colour boundary, so edge blur should not reach it. ExifInterface is re-opened on each pass because ImageIO.write replaces the file.

Download is the subtle one. Page now has an answer field, and record feeds it to the WebView's evaluateJavascript callback. This means the app can probably read a return value from the page's functions during download, perhaps to decide whether to continue. With answer left null nothing replies, which would likely stall or cancel the download. So this test sets answer to "true" before invoking download.

The production side still needs a look. That covers the unzip event's source field, the orientation matrix for 5 and 7, and however download consumes the page's answer. The tests should pin down the archive URL in progress events and the placement of the left half for each mirrored orientation.